Background work across the app is queued on several different shared executors: ThreadPools.executor, ThreadPools.background, AppExecutors and TaskExecutor. Migrations, init, search, preload, favorites and launch tasks therefore compete in inconsistent ways. All of this routine background work should share one medium-priority pool so that scheduling is predictable.

In this delegate, three jobs go to ThreadPools.executor today. Two are the data-migration TaskRunnables, which are queued only when the has_migrated flag is false. The third is the BackgroundTask init, which is queued after controller.provider is assigned. Other call sites use ThreadPools.background, AppExecutors.background/backgroundExecutor or TaskExecutor.background for the same kind of fire-and-forget work. The work lands on different pools with unclear relative priority, and that makes behaviour hard to reason about.

I am pointing every one of these call sites at ThreadPools.mediumExecutor. I keep the guards and the order unchanged. The provider is still set before initTask is queued, and the migrations are still skipped once has_migrated is true. Each call still returns without waiting for its task to finish. Files that imported AppExecutors or TaskExecutor switch their imports to app.core3.ThreadPools. I still need to check whether the old executors have any remaining users. A test should confirm that the migration and init tasks are submitted to mediumExecutor exactly when their conditions hold, and that the provider is visible to initTask when it runs.